Failure callbacks in the networking code declare their last parameter as `okhttp3.ab`, a type whose meaning is unclear to anyone reading or maintaining them. The club detail view model and the other callers should declare that parameter as the standard okhttp3 `Request`, so the code is readable and consistent.

In ClubDetailViewModel, the anonymous callback's `onFailure` takes `apiRequest: ApiRequest`, `apiCallback: ApiCallback<*>?` and `request: ab`, and `ab` comes in through `import okhttp3.ab`. On failure it sets `clubDetailResponse` to an empty `ClubDetailResult()` instead of null, and observers have to check its fields to spot a failed load. I keep that behaviour. The only problem is the parameter type. I switch the import to `okhttp3.Request` and the parameter to `Request`, and I keep it non-null as it is here. ExploreClubListViewModel declares its parameters nullable, and I leave each override's nullability alone so no signature changes shape.

An override has to match its base signature, so renaming the type in one file is not enough. The `ApiCallback` declaration probably needs the same change, which I still need to check. So do the many Java and Kotlin callers that override `onFailure`, such as the list activities, the fragments and ClubDetailFeedViewModel, including QRCodeScannerActivity, which uses the fully qualified name. A clean compile is the main check. A test should confirm that a failed call still posts an empty `ClubDetailResult`.